SubscriptionsViewModel hands out its state as the generic UiState, even though it always holds a SubscriptionsViewState. Screens and tests that observe it have to cast before they can read loading, error or list fields. The view model should expose its concrete state type directly.

Right now SubscriptionsViewModel extends BaseViewModel<UiAction, UiState> and passes a SubscriptionsViewState as the initial state. Its reduce override also returns the generic UiState. So the concrete type is lost at the class boundary, and every consumer of the state stream has to downcast. Narrowing the state type parameter to SubscriptionsViewState, and the return type of reduce with it, makes the compiler carry the real type through. That is simpler than adding casts at each call site. I leave the action parameter as UiAction. The cast to SubscriptionsViewAction inside reduce, and its comment about throwing on other actions, stay as they are.

BaseViewModel probably bounds its state parameter by UiState, and SubscriptionsViewState has to satisfy that bound; I still need to check both. Any code that currently casts this view model's state can drop the cast, though leaving it would only cause a warning. A test should collect the state and read SubscriptionsViewState fields, such as isLoading being true initially, with no cast.